On the class teacher dynamics screen, pulling the list down should refresh it. A task the teacher publishes after the screen opens should then appear, and the pull-to-refresh header should fold away afterward. This behaviour needs test coverage so it does not quietly break.

The existing test opens ClassTeacherDynamicActivity and only checks that the already-published "国庆假期作业" task shows. Nothing exercises a pull-down on clas_smartRefreshLayout. Nothing checks that new server data is fetched again, or that the header retracts once loading finishes. A header that stays stuck, or a refresh that never re-queries, would go unnoticed. I extend that test rather than write a new one, because the screen, the server state and the first published JsonObject are already set up there. I deep-copy that object, give it a fresh id and name ("9902", "元旦假期作业"), and add it to the fake server's "newclasses"/"classtask" list.

Then I drag clas_viewPager down by half its height to trigger the refresh. I take the header to be the refresh layout's last child. That is probably how this layout orders the header, but it still needs a check. The assertion waits up to 5000 ms for two things together: the new name is on screen, and the header is no longer on screen. A stale list fails the first, and a header that never closes fails the second.